The ICallback handlers in the user-center and bind/unbind screens give their parameters vague or misleading names such as jb, type and phone1. This makes the result code and response payload harder to read. The names should say what the values are, with behaviour left unchanged.

In the user-center fragment, the onFinished callback for getUserInfoApi names its JSON argument jb. Elsewhere in the same group of screens the name varies: some handlers use jb, and the bind fragments use type for what is really the result code. On success the handler reads "mail" and "phone" from the "content" object and marks a status bound only when the field is non-empty. I want one readable name, data, for the response object. Sibling screens get similar renames, such as resultCode in place of type and phoneParts in place of phone1.

This is a pure rename, so the code==1 check, the optJSONObject/optString calls and the comment stay as they are. A rename of a parameter in an anonymous class's overriding method cannot change the interface, so ICallback itself needs no edit. No new test is needed. Existing behaviour, such as statuses being marked unbound when code is not 1, should stay identical.